The sync tables (user ledgers, ledger entries, main categories, sub-categories) track each row's sync state with bare numbers in the MODIFY column: 0, 1, 2 and -1. The meaning of each number is spread across scattered comments, and the same literals appear in Java setters, query filters and raw SQL parameters. This makes the code hard to read, and a typo would silently corrupt sync state. I want the four states to be named once and used by name everywhere. Stored values and sync behaviour must not change, because existing databases already hold these numbers.

In the user-ledger sync table, MODIFY currently holds magic numbers. A new row defaults to 1. saveSyncData sets an existing row to 2 and creates a missing one with 1. The delete path removes a row whose lastVersion is -1 and otherwise sets MODIFY to -1. queryWaitSyncData filters on notEq(0) and queryNonWaitSyncData on eq(0). The bulk insert of missing sync rows passes {-1, 1} as lastVersion and modify. The server-pull handler writes 0 for a row freshly pulled from the server. When a ledger is removed it sets this ledger's row to 0 and marks the main-category, sub-category and entry sync tables with -1 through String.valueOf. The push success callback sets MODIFY to 0 and increments LAST_VERSION. Nothing ties these numbers together except convention and comments elsewhere, such as the "modify=1-->push" notes and the "0 synced, 1 created, 2 changed, -1 deleted" doc on the main-category table.

The need is clarity and consistency, not a behaviour fix. Because the same state is written as Java ints, as Integer[] bind arguments and as strings, a reader has to decode every call site. I will introduce one holder, SyncDataModify in the model package, with NO_CHANGE, ADD, EDIT and DELETE, and import it in each sync table class.

I considered a Java enum, but the values go straight into SQL bind arrays (new Integer[]{...}, String.valueOf(...)) and into greenDao property comparisons on an Integer column. An enum would need a converter or .value calls at every site, and the greenDao entity field type would change, which touches generated code. Plain int constants drop in with no schema or generated-DAO impact, and autoboxing into Integer[] keeps working as long as they are ints.

I have to be careful about what is not a modify state. lastVersion -1 means "never uploaded", so the bulk-insert arrays keep -1 as their first element and only the second becomes ADD. The lastVersion == -1 check in the delete path stays as it is. The switch's case -1 in the server-pull handler is keyed on something other than MODIFY, so I leave it as a literal. In the sub-category and entry tables, the WHERE LAST_VERSION <> ? argument also stays -1 while the SET MODIFY argument becomes DELETE, and the guarded "SET MODIFY = EDIT WHERE MODIFY = NO_CHANGE" updates take both named values. The numbers behind the names must be exactly 0, 1, 2 and -1, because rows already on devices carry them and the server protocol probably reads them too.

Beyond this file, the same substitution has to go through the sub-category, entry and main-category sync tables, covering their defaults, save and delete paths, bulk inserts and wait/non-wait queries, so that no stray literal remains. The existing comments that spell out the numbers can stay for now, but they should agree with the constants. I will grep afterwards for setModify( and MODIFY = ? to catch any I missed.

A test should pin the constant values themselves (NO_CHANGE 0, ADD 1, EDIT 2, DELETE -1) so that a later edit cannot renumber them. Beyond that, it should check that saving a new ledger yields ADD, saving again yields EDIT, deleting an uploaded row yields DELETE while an unuploaded one disappears, and the push callback resets rows to NO_CHANGE. queryWaitSyncData and queryNonWaitSyncData should partition rows as they did before.